The network response check is named as if it answers "should this be retried?", but it returns true for 2xx, 400 and 413, the cases where delivery is finished and nothing should be resent. Callers read backwards: success is logged when a "retryable" check passes. The name should say what the check means, so the send and heartbeat paths read correctly and no one later inverts the logic by mistake.

Today `NetworkResponse.isRetryable()` returns false whenever `error` is set, and otherwise defers to the private `shouldRetry()`. That method returns true only for 2xx, 413 and 400. In `EventSender.sendRequest` a true result logs success. Anything else logs the error message and, as the comment there says, ends in a throw that makes `sendBatch` requeue the batch. The heartbeat timer treats true as success too, and then saves the response body as sampling info. So the behaviour is correct and only the names are wrong: "retryable" means the opposite of what the callers do with it. I'm renaming rather than negating, because negating would change the semantics at every call site with no gain.

I'll rename the public method to `isDone()` and the private helper to `isFinalStatus()`. I'll also update the caller comments in `EventSender` and `HeartbeatTimer`, since they quote the old name. Other callers may exist and still need a look. A test should pin down that 2xx, 400 and 413 give true, that another status such as 500 gives false, and that any response with an error gives false whatever its status code.